ContextGroupFragment, which reads and writes a titled group of rows, is written against types with opaque short names such as q_2, n_2, o_2 and p_2, and calls single-letter methods like h, b, c, a, j and k. Nobody can tell what these calls do without cross-referencing, and the file does not line up with the Apollo runtime the other query and mutation classes are moving to. The file should use the Apollo runtime's own types and method names, while reading and writing exactly the same fields in the same order.

Today the fragment has three layers. The top-level ContextGroupFragment writes __typename and title, then a list of rows. Each Row writes its own __typename and then delegates to Fragments, which holds four optional slots: PropertyCardFragment, TitleFragment, SmallButtonFragment and SpacerFragment. Reading mirrors that. The companion read pulls the two strings and then a non-null list whose entries are read as objects via Row.read. Every step uses unclear names: q_2.i and q_2.g build field descriptors, q_2.e with q_2.c_2.b builds a conditional fragment field, reader.a reads a string, reader.j and reader.c read a list and an object, reader.k reads a fragment, and on the writer side h, b, c and f write a string, a list, an object and a fragment.

The need comes from the surrounding operations. Queries and mutations elsewhere, such as BorrowerDashboardFolderQuery and MarkLoanTasksCompletedMutation, are being moved onto Query, Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader and ResponseWriter from the Apollo API. This fragment is read from those operations' response mappers, so its reader and writer types have to be the same ResponseReader, ResponseWriter and ResponseFieldMarshaller. Otherwise the pieces will not fit together.

I am keeping this as a straight one-to-one mapping instead of regenerating or restructuring the class. Each opaque call has a direct counterpart: forString, forList and forFragment for the descriptors, Condition.typeCondition for the type filters, readString, readList, readObject and readFragment on the reader, and writeString, writeList, writeObject and writeFragment on the writer. The nested marshaller's a(writer) becomes marshal(writer). Keeping the structure means the field order stays as it is. The order matters because Row's marshaller writes __typename before the fragment fields, and Row.read expects exactly that sequence. The field descriptors, the QUERY_DOCUMENT string and the null handling are also left alone. That includes the odd Row ROOT_FIELDS array with two identical __typename entries, of which only index 0 is read, and the !! on the rows list and each entry, which turns a null list or entry into a NullPointerException.

The fragment slots need care. Each of the four fragment classes is being converted separately, and the call forms here have to match what each one exposes. The calls written here are not uniform. PropertyCardFragment, TitleFragment and SpacerFragment are referenced through a marshaller() call, but SmallButtonFragment is referenced through a marshaller property. SpacerFragment is read through invoke while the other three use read. Whether every one of these matches the actual member on that class still needs a look, because a mismatch here is a compile error or a wrong reference rather than a behaviour change I intend.

Beyond those four fragment classes, whatever constructs ContextGroupFragment or calls its marshaller or read probably needs the same type swap. The OperationDefaults interface that the queries now mix in should also be checked for anything fragments rely on.

A test should round-trip a group through the marshaller and back through read. It should include one row of each of the four types and one row whose __typename matches none of them. The typed rows should each come back with exactly their own slot filled, and the unmatched row with all four slots null. A second case should feed a null entry in rows and expect the existing NullPointerException, so the non-null contract is pinned as it stands.